The content lambda for the recording actions (the title and date fields) currently points at DetailComposables.renderLabeledTime. That is not where this UI now lives. It should compose the recording actions from the detail package's DatePickerKt, with the same label, timeout and callbacks, so the slot keeps rendering correctly.

Today ContentBinder.f casts the composer, computes flags with e1.r_2.F(1), and calls DetailComposables.renderLabeledTime. It passes the label, timeoutMs, onFirst and onSecond captured at construction, ignores the changed argument, and returns lg.d0_2.a. The same cleanup is moving detail composables into DatePickerKt; for example, SwitchingButtonLambda's export notice now goes to DatePickerKt.exportNotice. So this binder should target DatePickerKt.RecordingActions, which draws the title and date fields. The argument order and flag computation stay as they are. I considered keeping a forwarding wrapper in DetailComposables, but calling the real owner directly is clearer.

The Javadoc also has to say what gets rendered, and it should keep noting that changed is not read. I still need to confirm that RecordingActions takes exactly (label, timeoutMs, onFirst, onSecond, composer, flags) with compatible types. I also need to check whether any other caller still uses renderLabeledTime. A test should pin down that invoking f composes the recording actions with the captured values and returns the unit value.